Several lambda and handler classes return a local `UnitResult.INSTANCE` as their "no value" result. Kotlin and Compose callers expect the standard `kotlin.Unit`. These classes should return the real Unit singleton so that their return values match what Function types and callers expect.

In `ComposeContentLambda19.invoke`, every branch does its side effect and then returns `UnitResult.INSTANCE`. There are three branches: the placeholder tag, `renderWithModifier`, and the default `closeButton`. Callers of these Function-style invokers treat the result as Kotlin's Unit. A separate singleton type is the wrong object to hand back, and any identity or type check against `Unit.INSTANCE` will probably fail. I could make `UnitResult` alias or delegate to Unit, but that keeps an extra indirection alive. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same swap has to happen in every file that uses `UnitResult`. That covers direct returns and locals typed as `UnitResult`, and in the Kotlin files it also means replacing the `unnamed.UnitResult` import. Once nothing references `UnitResult`, it can probably go, but I still need to check for remaining users. A test should call each branch of `invoke` and assert that the result is the same object as `Unit.INSTANCE`.